The team room screen misbehaves when it is reopened or recreated, and when several room screens share the same app-wide event sources. Stale IM state is replayed into a freshly created screen, sometimes before its room data has loaded, which can crash or act on the wrong room. Join-room and retry events meant for another room also trigger reloads or confirm actions here. Non-host players can have a prepare or start action re-fired on retry. Observers also outlive the fragment's view. Each room screen should react only to fresh events for its own room, and only while its view exists.

Right now setupIMListener launches on the fragment's lifecycleScope and collects IMManager's stateFlow directly. That flow probably holds its last value, so a new collector gets the old event right away. That event goes to handleIMEvent, which reads roomInfo, a lateinit, and that may not be set yet. The collector is also tied to the fragment's lifecycle, not the view's. So after a view is destroyed and rebuilt, the old coroutine still runs and touches views that no longer exist. observeRoomDetail has the same scoping problem in a worse form: it observes on requireActivity(), so every instance of this fragment adds an observer that lives as long as the activity.

My plan is to move both to viewLifecycleOwner. I also want to drop(1) on the stateFlow so the replayed value is skipped, and to guard handling with ::roomInfo.isInitialized. I prefer dropping the first emission over comparing it to a remembered last event, because the replayed value is never a new event for this screen. The initialized check still matters because live events can arrive before the room detail loads. The span-count code in the layout setup reads roomInfo.sameScreenInfo.maxPlayerNum on landscape pads, so it needs the same check and should fall back to 2.

For routing, handleJoinRoom should return early unless event.roomId matches this fragment's roomId. roomRetry, fired through EventBus, should do nothing unless PcGameManager.roomDetail?.id equals roomId. Even then, a non-master should not replay the confirm action while roomInfo.status is STATUS_PREPARING or STATUS_STARTING, or they re-send a state change they did not start. That status check reads roomInfo, so I should make sure it cannot run before roomInfo is assigned. It is probably fine once roomDetail matches, but it needs a look.

Tests should cover these cases. A new fragment must not handle the value already in stateFlow. An IM event that arrives before roomInfo is set must be ignored. JoinRoom and TimestampEvent for another room must be ignored. A non-master retry in the preparing or starting state must not call handleConfirmButtonClick. After the view is recreated there must be exactly one roomDetail observer and one IM collector.